The callback and observer dispatch code is full of dead local variables. Several branches read a static field of the target class, such as a default ID, default format, section list or header type constant, into a local that is never used afterward. These leftovers make the lambda bodies harder to read, trigger unused-variable warnings and suggest dependencies that don't exist. I'd like them cleaned out so each branch contains only the statements that actually do something, with no change in behavior.

In CallbackDispatcher, onGameOver stores BubbleGameFragment.DEFAULT_ID into i2 and never uses it. beginTransaction does the same with EventDatabase.DEFAULT_FORMAT, the activity-result branch with IxdaTixPreviewBaseActivity.sections, and case 24 with HeaderAdapter.TYPE_HEADER. The observer class has the same pattern with DeepLinkActivity.DEFAULT_FLAG, FriendsListActivity.DEFAULT_FLAG and IxdaTixPreviewBaseActivity.ITEMS. None of these values feeds into the logic that follows. The real work is tracking the event, showing the play button, beginning the transaction, starting CapturePostPhotoActivity, or calling showFriends. I'll delete the dead assignments and leave everything else as it is.

The one thing to weigh is that reading a static field can trigger class initialization. In every case except beginTransaction, whose target is a SQLiteDatabase rather than an EventDatabase, the same branch already holds an instance of that class (the cast target) or, for HeaderAdapter, goes on to use the instance, so the class is probably already initialized and dropping the read changes nothing observable. I'm not removing the static fields themselves, since other code may still use them; that needs a separate check before anything goes. I'll keep the redundant getClass() null-check calls, because they still enforce non-null. There is no new behavior to test. Existing tests for the game-over tracking, the preview result handling, the header click and the friends list should still pass, and a build should show the unused-variable warnings gone.